Skill damage rolls come out wrong. For a hero with a normal hit rate of 800 or more, a skill's blow lands above 1.2 times its base damage, when it should fall between 0.8 and 1.2 times the base. The unarmed attack roll in the same class also needs to start from the correct base damage. Without both fixes, skills deal inflated and inconsistent damage.

In `getAttCalcDam`, the lower bound of the roll is `0.8f + hitBalace`, where `hitBalace` is `getHitR() * 0.001f`. Hit rates sit around 800 or above, so for an ordinary hero the lower bound starts near 1.6 times `atTemp`. That is already above the 1.2 upper bound, so the roll range is inverted. The doc comment's example of hitR 100 shows the formula assumed a small hit rate. The intended scale clearly treats 800 as neutral. I will subtract 800 before scaling, so a hitR of 900 gives the 0.9–1.2 range, and I will correct the comment to match. The unarmed `else` branch of the weapon attack rolls from `atTemp` without first loading the base damage. I'll set it from `getAttOri(weapn)` there, as the base this roll should use.

A test should call `getAttCalcDam(1000, 1f, true, false)` many times, with `true` forcing a hit. It should strip `up_att` and `down_att` from each result and check that every roll stays within 800–1200. It should also confirm the hero's `getHitR()` is at least 800, because below 800 the lower bound would drop under 0.8.